Several failure paths and one recalculation on the support screens have no test coverage. Nothing checks what the duck-foot screen does when the connection drops while the answer is being read. Nothing checks what the rolled support screen does when the service answers with a null value. Nothing checks that the side-custom line spacing is rebuilt when a new ordinate count is picked after a calculation. In each failure case the user should see the progress dialog close and the message "Calculation failed. Please try again." The spacing list should match the new count. These paths are easy to break silently.

The test class already has helpers to start an activity, type into fields, click views and read a column out of a result list. Every click that triggers a calculation goes to the real service, though. So the suite can only cover a well-behaved answer, or whatever the network happens to return. There is no way to make a request fail halfway, or to hand back a crafted body. That is why the two error paths I care about have no tests.

I want to fake the reply without touching the activities. Adding an injectable connection factory to each screen would mean changing production code just for tests. A local mock server would add a dependency and a port to manage. `java.net.ResponseCache.setDefault` is a smaller hook. HttpURLConnection asks the default cache before it goes to the network. If `get` returns a `CacheResponse` whose headers map the null key to a status line of "HTTP/1.1 200 OK", its body is served as the response. So I'll write a helper `answered(reply, activity, ids...)`. It installs such a cache, clicks, and restores a null default in a `finally`, so later tests are not affected. A non-null reply becomes a byte stream. A null reply becomes an InputStream whose `read` throws an IOException with "Connection reset", which imitates a drop after the headers arrived. `put` returns null so nothing is stored.

This only works if the screens use HttpURLConnection with caching left on, which is probably the case but still needs a look. It also assumes the request finishes inside `click`. If the work runs on a background task that Robolectric doesn't run until later, the cache would already be cleared when the request happens. I need to confirm how these activities schedule their calls.

With the helper in place, the duck-foot test fills in every input with plausible values and clicks calculate with a dropped connection. The rolled test enters the screen, sets the AB angle, and answers with an error of "0" but `actual0` set to null. A success flag with a missing value must still count as a failure, not be shown as a blank or "null". Both tests assert that the latest ShadowDialog is no longer showing and that the latest toast reads "Calculation failed. Please try again." This pins down both halves of the failure handling: the progress dialog is dismissed, and the user is told.

The spacing test needs no network fake. It calculates, then picks `rsrOrdinate16`, and reads the `actualValue` column of `listLineSpacing`. Sixteen divisions of 8.5π give 17 rows, and the step is 26.7035 / 16 ≈ 1.6690. Checking the length, the second row and the last row together shows the list was rebuilt for the new count rather than left at the old one, and that it runs from the first step to the full span.